Merchants whose password contains characters such as &, +, #, % or a space cannot use the order-detail screen properly. Loading the order, the refund badge count, the map location lookup, and the accept/refund operations all fail or are rejected by the server, even though the password is correct. The password is written into the request query string exactly as typed, so those characters corrupt the request. The password should reach the server unchanged, whatever it contains, on every request this screen makes. The debug logs should keep hiding the password.

Every request in this activity builds a GET URL by string concatenation. That covers getRefundNumber, getHttpData, the order location request, refundOrderOperation and orderOperation. The password goes in as "&pwd=" + password, or + pass for the location request, which reads it from the "userInfo" shared preferences. Nothing escapes it. A password containing & splits into a stray extra parameter. A + is probably decoded as a space on the server. A # cuts off the rest of the URL, including datatype and orderid. A % can start a bogus escape sequence. In each case the server sees a different password or a broken request, and the merchant gets an error for no visible reason.

The fix is to percent-encode the password where it goes into the query, using Uri.encode, as the code already does for values like replaycontent and phone elsewhere. I could move these calls to the params map that requestAsyn already takes. That would change how RequestManager builds GET requests, and I have not checked how it merges that map into a URL that already carries a query string. Encoding in place keeps the change small and matches the surrounding code. The server probably decodes query parameters in the normal way, so an encoded password should arrive as typed. Passwords made only of letters and digits come out of Uri.encode unchanged, so existing users see no difference.

The log lines need the same care. Each one masks the password with url.replace("&pwd=" + password, "&pwd=***"). Once the URL holds the encoded form, that search string no longer matches for any password that gets encoded, and the log would print the encoded password. So each replace has to search for "&pwd=" + Uri.encode(password), or Uri.encode(pass) in the location request. For plain passwords nothing changes, since encoding is a no-op for them.

Some edge cases. With an empty password, the replace target is just "&pwd=", which is how it already behaves. If the stored value is null, Uri.encode probably returns null, so the URL and the replace target both read "pwd=null" as they do now. I should confirm that rather than assume it. Uri.encode leaves characters like - _ . ! ~ * ' ( ) alone, which is fine in a query value. The other values, doString and orderId, come from the app itself. I am not changing them here.

The same pattern repeats across the app. EvaluateActivity, IndexActivity, OrderFragmentAdapter, AddLianXiRenActivity, RefundProcessActivity, DishesFormatActivity, DishesManagerActivity, OrderSearchActivity and ProcessedFragment all build URLs with the raw password. They need the same encoding so that login-dependent calls stay consistent. Where a class logs with a replace, the mask target has to change to the encoded form too. Where it logs with substring, or logs only the base URL, the log can stay as is. Several of those files will need an android.net.Uri import. I should also check whether this activity already imports it.

A test should use a password containing &, +, #, % and a space. It should check that the password parameter in the built URL decodes back to exactly that password, and that datatype and orderid are still present as separate parameters. It should also assert that the logged string contains "&pwd=***" and no form of the password, encoded or raw. A plain alphanumeric password should produce the same URL as before.